The handset contract screen no longer matches the shared UI component models. HeaderModel, TopBarModel, the error model built by toErrorModel, and the list item model have standardized their parameter names. This screen still passes the old names, so it fails to build alongside the other screens that were moved to the common vocabulary. It needs to use the current parameter names while keeping what it shows and how it behaves exactly as before.

In HandsetContractFragment the header passes headerText and bodyText to HeaderModel. The top bar uses onActionClickListener to navigate up, and the error path passes actionClickListener to toErrorModel to call viewModel.refreshHandsetContract(). Each contract row passes offerValue, tags and leadingImage. The component models now use one vocabulary across the app: title/body for headers, onClick for the top bar, retryListener for error retry, and textTrailingPrimary, footerTags and imageLeading for list items. Similar fragments such as TopUpHistoryFragment and PlanDetailFragment are moving to the same names. I rename the arguments at each call site. I don't add aliases or deprecated overloads to the models, because the goal is a single naming scheme, and compatibility shims would keep the old names around.

Behavior should stay the same. The remaining-amount currency text still goes in the trailing primary slot. The "current" tag is still added only when isCurrent holds and is null otherwise. The leading icon still switches on isPassed. The retry lambda still takes one ignored argument. I should confirm that footerTags accepts a nullable list, as tags did, and that retryListener has the same lambda shape. Once it compiles, a quick screenshot or UI check should confirm the header texts, the back navigation, the retry, the current tag and the passed/upcoming icons all render as before.